The add/edit dialog callbacks in the subordinate-list screen use misleading parameter names. The phone parameter is misspelled as "agentPhon". The fourth value is called "agentRegion", but in two of the three places it is stored as the technician's sex. Anyone reading these handlers has to trace the value back to learn what it really holds, and a comment already explains the mismatch. The parameters should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

There are three anonymous implementations of onRightClick in this activity. All three take (agentName, agentPhon, fenrun, agentRegion, addCode). Two of them, the add flow near the role check and the one that also sets AgentSubordinateListActivity.this.addCode, assign agentRegion to massagistSex. The comment says the fourth dialog value is the technician's sex and that only addMassagist sends it. The edit handler passes agentName, agentPhon and fenrun to setAgentPhone and does not use the fourth value. So the name "agentRegion" is wrong everywhere it appears, and "agentPhon" is a typo.

I only rename the parameters inside these overrides: agentPhon becomes agentPhone and agentRegion becomes sex. Every use in the bodies gets the new names: the phonenumber and setAgentPhone assignments, the setAgentPhone(...) call, and the massagistSex assignments. Java override matching ignores parameter names, so the dialog's listener interface does not need to change. I might also rename the interface's declaration to match, but that belongs in a separate file. For now I keep this to a local cleanup. I leave addCode as it is, because its shadowing of the field is deliberate and already commented.

One thing to check is that "sex" does not shadow a field in the activity the way addCode does. If it did, an unqualified use in a body could resolve to the wrong variable. The bodies only read the parameter, so it should be fine, but I will confirm. Nothing observable changes. A quick regression check is enough: add a technician, add an agent, and edit an agent. massagistSex, phonenumber, setAgentPhone and the fee split should hold the same values as before.